Several adapters and presenters assign throwaway local variables that are used exactly once. Examples are an ImageView fetched only to pass to the circle-image loader, an Intent built only to start an activity, and a concatenated title string. This adds noise and extra imports. Inline these single-use locals so the binding code is shorter, without changing behaviour.

In InvitationAdapter's convert, the avatar binding fetches R.id.iv_header into an ImageView local named ivHead. It then hands that to ImageLoadUtil.loadCircleImg with img_default_head1 as the default. The local exists only to carry the view into that one call, and it is the only reason android.widget.ImageView is imported. I pass helper.getView(R.id.iv_header) straight into loadCircleImg and drop the import. This relies on getView being generic so its return type is inferred from the parameter. That probably holds in this BaseViewHolder, but I should confirm it, and confirm that loadCircleImg has no overload that would make the call ambiguous.

The same pattern recurs in FlipperAdapter, YaoQingAdapter, EarnPointsAdapter and AppraiseAdapter1. I handle those the same way, as well as the Intent in GoodOrdersPresenter and the "预售" title string in MyOrderdapter, so the cleanup is consistent. Arguments stay identical, and the inlined expressions only move to after the receiver and earlier arguments are evaluated, so there is no behavioural edge case. A compile plus a quick check that avatars still render circular with their defaults is enough.